The BookmarkItemBinding constructor, along with several other generated-style binding classes, does not compile. It runs statements before calling super(...), which Java forbids. The constructor must compile while keeping its public signature and binding exactly the same views as it does now.

Right now the public BookmarkItemBinding(View root) constructor stores the result of n2.e_2.K(root, 10, null, VIEW_ID_MAP) in a local array and only then calls super(null, root, ...) with casts taken from that array. Because super must be the first statement, the class fails to build. One option is to inline the K call into every super argument, but that would build the lookup array several times, and each argument might get a different array. Instead I delegate: the public constructor calls this(root, K(...)), and a new private constructor takes the array, calls super, and does the rest. K is called only once, and the public signature stays the same.

The slot-count comment can no longer sit above the K call, so it moves below super. The other binding classes have the same flaw and need the same fix. A test should check that the class compiles and that fields such as blockSep, sep and subscribeProgress still come from slots 9, 4 and 7.